The per-contact account statement filters records by date in a way that breaks for any range crossing a month or a year. Year, month and day are each checked against their own bounds, so 15-01 to 10-02 leaves out 20-01. The range should include every record between the two dates. Separately, this screen's twelve-month report is still triggered by "Adel", while the other report screens now use "Sami".

Right now the filter loop parses the credit's year, month and day. It keeps a record only when each part falls between the matching start and end part. That works only when the range stays inside one month. Across a boundary it wrongly drops records: with start day 15 and end day 10, no day can pass. I want a single ordered key per date, built as year*10000 + month*100 + day. Because month and day stay below 100, this keeps yyyyMMdd order. I then compare the start key <= credKey <= end key, and keep the contactId == credAccId check. It is cheaper than building Date or Calendar objects and needs no new parsing, since the ints are already parsed. Both ends stay inclusive, just as before. The type-7 opening-balance branch still applies to whatever now falls inside the range. Other code may still rely on per-field filtering, and that needs a look. A test should confirm 15-01 to 10-02 includes 20-01, a December-to-January range includes both sides, and the endpoint days themselves are kept.

The other change is the sentinel. The twelve-month report switches on the from-date extra serial equal to a literal. The other report activities now check "Sami", so "Adel" here would no longer match what callers send, and I change it and its comment to "Sami". Whoever launches this screen with that extra probably needs checking too.